MenuList exposes its item-adding method under the unclear name append2, and every screen built on it calls it that way. Rename it so adding rows reads naturally as append, with behaviour unchanged, and keep all menu screens building their lists the same way.

Today MenuList has a method append2(Item) that adds an item to the list inside a synchronized (this) block. StatsScreen, OptionsScreen, MenuScreen2, TextPanel and TimeoutDialog all fill their lists through it. The "2" suffix suggests a second variant, but there is no reason for it in how callers use it, and it makes new code harder to read. I'm renaming the method to append and leaving its body alone. I'm not adding an alias, because keeping both names would only prolong the confusion.

Because this is purely a rename, every caller has to switch in the same change or the build breaks. In StatsScreen the conditional newGameRow, bestTimeRow and earningsRow appends and the fixed summary and streak rows keep their order. Before settling on append, I still need to check that MenuList or Panel has no existing append with a conflicting signature. A test should confirm that each screen lists the same items in the same order as before.